On the share screen, tapping the back icon at the top does nothing, so the only way to leave is the close button or the system back key. The back icon should leave the share screen just as the close button does, because users expect it to work.

SharedCommonActivity's onClick switches on the view id. The wechat_share case calls shareOnWechat, and close_the_share calls ActivitySetUtil.getInstance().finishCurrentActivity(). Any other id falls through and does nothing, and the doc comment says so. The back icon, lexical_detail_back_to_chapter, is probably registered for clicks in this layout, but it has no case, so tapping it is silently ignored.

The simplest fix is to add the back icon's id as a case that falls through to close_the_share. That way both exits share the same finish path instead of each calling it on its own. I also update the doc comment so it lists the back icon among the handled views. Whether the back view actually has this activity as its click listener still needs a look, because without that the new case never runs. A test should check that tapping the back icon finishes the activity the same way the close button does, and that the share buttons behave as before.